DateUtils has a one-argument `parse(String)` that quietly assumes the full date-time format. Next to the `parse(text, format)` overload, its name hides which format it expects. I want the alias gone and every caller to say plainly that it parses a date-time string, with parsing behaviour unchanged.

Right now `DateUtils.parse(String)` only forwards to `parseDateTime`, which parses with `DATE_TIME`. So the one-argument call and the two-argument `parse(text, format)` share a name but mean different things, and a reader of an adapter cannot tell which format is assumed. Giving the alias a clearer contract would still leave two names for one thing. Removing it and calling `parseDateTime` directly makes the format explicit at each call site. Behaviour cannot change, because the alias did nothing but delegate.

Removing the method means every caller must switch or the build breaks. That includes this adapter's end-time parse, the live course adapters and the fragment's start/end computation. Probably other callers elsewhere need the same rename, so I'll search the project. In this adapter, `parse("" + remainder)` discards its result and feeds a millisecond count to a date-time parser. Its purpose is unclear and it deserves a separate look; here I only rename it. A test should pin down that `parseDateTime` returns the same instant for a typical date-time string as before, and that a compile with no remaining one-argument `parse` calls succeeds.